Note search results are delivered on a background thread. Today the load callbacks and the success callbacks that hand notes back to the paging list run off the main thread. The wanted outcome is that these callbacks arrive on the main thread, so results feed the UI in a predictable, thread-correct way.

In NoteSearchDataSource, both the initial load and the later page load call searchNotes.execute and use subscribeOn(AppSchedulers.io). No other scheduler is set, so doOnSuccess and the subscribeBy callbacks all run on the io thread. The LoadState updates go through state.postValue, which works from any thread. The result callbacks, though, are invoked right on the worker. The comment about doOnSuccess running before onSuccess depends on the order of those callbacks within a single chain.

My fix is to add observeOn(AndroidSchedulers.mainThread()) right after subscribeOn in both places. That moves the success callbacks, the subscribeBy handlers and any errors onto the main thread. The Success-then-Empty ordering stays the same, because it all stays in one chain. A test should swap in a trampoline main scheduler and check that the result callbacks fire and that the order of LoadState values is unchanged.